On the VIP upgrade screen, tapping pay while the test-device (experience) plan is showing crashes the app when no test-device membership item has been chosen. When nothing is selected, tapping pay should do nothing instead of crashing.

The pay handler branches on isProUnlimitedVisibilityObservable. When it is true, the handler sends the regular plan through postAssistantRecharge. Otherwise it goes straight into postAssistantExperienceRecharge and dereferences currentTestDeviceVipMembershipItemObservable.get().membershipObservableField.get(). If the test-device list has not loaded, or the user has not picked an item, that outer get() probably returns null and the tap throws a NullPointerException. The payment channel argument ("wx" or "zfb" from isTestDeviceWeChatPayObservable) plays no part in this.

My fix is to turn the bare else into an else-if that requires the current test-device item to be non-null. When it is null, the tap is silently ignored. I could show a toast, but that would mean touching more of the view model, and the minimal guard is what is needed now. The inner membershipObservableField.get() could in principle also be null. That depends on how items are built, so it still needs a look. A test should check that tapping pay in experience mode with no selected item makes no recharge call and does not throw, and that the regular branch behaves as before.